Silent-close calls in this wallpaper utility, and in other classes across the theme app, still go through a standalone close helper. That splits IO cleanup across two utility classes and leaves two places to maintain. I want every finally-block cleanup here (file streams, input streams, the cursor, the asset stream) to go through the project's shared IO utility class, so one class owns stream cleanup. Behaviour must not change. Each resource should still close on its own, a failed close should still be swallowed, and every method should return the same results as it does today.

Today this class imports CloseUtils and uses closeSilently in several finally blocks. The stream-copy method closes four streams one after another so that one failed close does not stop the rest. Other blocks close the animation input stream, a FileInputStream, a Cursor, and the assets JSON stream. That last call sits inside an extra try/catch that swallows any Exception. The same helper appears in ApplyThemeUtils, FileOperateUtils, ThemeXmlParser, ThemeCacheUtils and probably more. I am moving all of them to VivoIoUtils so cleanup lives in one class. A shim that forwards CloseUtils to the new class would keep two names alive, so I am not taking that route.

The risk is in the overloads, not in this file. Here the helper is passed a Cursor as well as streams. In ApplyThemeUtils its boolean result is checked for a RandomAccessFile and a MappedByteBuffer, and closeFileOutputStreamAndChmod is called with both String and File targets. VivoIoUtils needs every one of those signatures with the same semantics: null-tolerant, exceptions swallowed, and the same boolean meaning. If it lacks any of them, a call could bind to a different overload or fail to compile, so I need to check the class before switching. In this file the only other edit is the import. The ThemeXmlParser and ThemeCacheUtils call sites sit in the utils package itself, so they probably need no import. The extra try/catch around the asset close is redundant but harmless, and I leave it alone.

ThemeXmlParser also writes the parse-failure text into DownloadUtils.lastItzError, which is being renamed to FAILED_ITZ_REASON. Every reader of that field has to be updated along with it. A test should confirm that passing null or an already-failing Closeable to closeSilently does not throw, and that Cursor closes through it. It should also check that in the four-stream finally block every stream still gets closed when an earlier close throws. Once no references are left, CloseUtils can be deleted.